The ad helper class in the app does not read as, or build against, the published Google Mobile Ads SDK. Its loaders, requests, listeners, interstitial callbacks, native ad getters and video controller are all referenced through short, unclear names whose meaning can only be guessed from how they are used. Nobody can maintain or upgrade the ad code in this state. The class should use the SDK's public API everywhere, with native ads, interstitials, test-mode requests and video callbacks behaving exactly as they do now. Activities that prepare and show ads need simple entry points for that.

Today the class keeps a native ad loader, a cached native ad, a pending flag and one interstitial, and every SDK touchpoint goes through unclear names such as a2.e_2, l2.a_2, a2.c_2, a2.k_2, b2.a_2.a_3 and v_2. The control flow is sound and I want to keep it. showInterstitial bumps adCounter and shows only when the count is a multiple of interstitialInterval and an ad is held. loadInterstitialAd does nothing while one is held. Native loads pick between two request kinds depending on testMode. The problem is purely that none of these names is the public API, so the class can't be read or built against the real SDK.

I map each call by what the surrounding code does with it, not by its letter. The builder chain on a2.e_2.a_2 takes a native-ad listener, then an ad listener, then produces the loader, so that chain is AdLoader.Builder with forNativeAd, withAdListener and build. On the loader, one call takes the ordinary request and the other takes the test-mode request. Both become loadAd, because AdLoader has overloads for AdRequest and AdManagerAdRequest, so the testMode branches stay distinct. In the interstitial load callback, the method that takes an error is onAdFailedToLoad and the one that receives the ad is onAdLoaded. In the full-screen callback, the method that sets MyApplication.isShowingAd to true is onAdShowedFullScreenContent. The one that takes an error is onAdFailedToShowFullScreenContent, and the one that clears the ad and reloads is onAdDismissedFullScreenContent. The ad listener's method that re-requests an ad and sets nativeAdPending is onAdClicked.

For the NativeAd getters I go by the view each value fills: headline, body, call to action, price, store and advertiser. For the video controller, the boolean check guarding callback registration is hasVideoContent, and the callback's single override becomes onVideoEnd. I could have wrapped the old names behind a small adapter layer instead. That keeps the unclear names alive and doubles the surface, so I'm replacing them directly.

I'm deliberately not changing behaviour in this pass. The retry-on-failure reload in onAdFailedToLoad stays as it is. So do the testMode split, the nativeAdPending handoff and the field named loadInterstitial, which is now typed as AdLoader.Builder. Changing any of these at the same time as the API translation would make regressions hard to attribute. I'm also adding two thin static methods. prepareAds(Activity) calls loadInterstitialAd, and loadAds(Activity) calls showInterstitial. Activities probably call the ad helper under those names, and I still need to check every caller across the project.

Beyond this file, the Gradle setup has to declare play-services-ads so the com.google.android.gms.ads imports resolve. The same effort is moving other code onto real libraries such as GPUImage and the picker classes, so the build file probably changes anyway. I need to confirm that MyApplication.isShowingAd and the R.string.iid and R.string.nt resources exist as referenced. I also need to check that every import I add is actually used, so lint stays quiet.

A test should pin down that the class compiles against the public SDK. With testMode on, native loads should go through the AdManagerAdRequest path, and with it off through AdRequest. showInterstitial should display only on a multiple of interstitialInterval and only when an ad is held. After dismissal, interstitialAd should be cleared and a new load requested. In populateNativeAdView, each optional asset should hide its view when the getter returns null and show its text otherwise.